The registration screen's code is harder to read than it needs to be. A dead assignment sits in the confirm-button handler, and a parsed server field is stored in a local that is never read. The terms-of-service URL is picked into one variable and then copied into a second final one just so the background loader can use it. The terms checkbox is named as if it were a checked text view. The phone lookup task's helper is named as if it fetched a phone number, when it fetches a user by phone. Tidy these without changing what users see.

The registration activity works, but several spots mislead. In the buttonConfirm branch of onClick, message is set to an empty string before any check runs. In the result parsing after registration, the reply is split on commas, and the second field goes into errorCode, which nothing reads. The terms setup declares a plain url, fills it from VariableConstants.TERMSOFSERVICELINK_ES or TERMSOFSERVICELINK_EN depending on Utils.getLanguage(), and then copies it into a final termsUrl for the anonymous Runnable that loads the terms. The CheckBox found by R.id.agree_checkbox is held in termsCheckedTextView, and the phone lookup AsyncTask calls a helper named getPhoneNumber that actually returns ServerAPI.getUserIDbyPhone.

The terms URL variable exists only because the Runnable needs an effectively final value. Java allows a final local to be assigned once in each branch of an if/else, so I can declare termsUrl final up front and assign it in both branches. That is how defaultTerms is already handled a few lines below. The extra copy then has no purpose. Renaming the checkbox to termsCheckBox and the helper to getUserByPhone makes the names match the type and the server call. The helper is protected and lives inside the task, so I still need to check for a subclass or other caller that overrides or calls getPhoneNumber. If one exists, it has to be renamed too, or it silently stops overriding.

Dropping errorCode is safe because nothing reads it. The later list.get calls keep their indices, so message still comes from index 2, phoneNumber from 3, and buttonText from 4. The message reset needs more care, because I don't know whether message there is a field or a local. Before I remove it, I have to confirm that every path in the buttonConfirm branch that later reads message assigns it first. Otherwise a stale value from an earlier click could be shown. If some path relies on the reset, the line has to stay.

Related cleanups in the splash screen go with this work: Build.VERSION_CODES.M in place of the raw 23, Color.TRANSPARENT in place of ColorDrawable(0), and clearer names for split results. None of them should change behaviour. Tests should pin that down. Spanish and English locales should still load their own terms link, and the checkbox should still reflect termsAccepted. The phone lookup task should still pass ServerAPI.getUserIDbyPhone's result to processResults. A registration reply should still produce the same message, phone number and button text. Repeated confirm clicks should not show leftover message text.